The crystal map snippet's view holder no longer lines up with the APIs it depends on. It calls MotionLayout and its constraint sets through cryptic short names, and it uses older member names on the map view, the map fragment, the footer binding, the colour state, the button and the view helpers. The file needs to work against the current public APIs, with the snippet behaving exactly as it does today: expand and collapse, the map gesture handling, the background blending, the footer, map padding and the reset button. Other screens depend on this snippet.

The view holder sets up its MotionLayout, map stub, footer and header by reaching into several collaborators. On MotionLayout it calls `d0(...)` to pick a transition. It uses `a?.b(id)` to get a constraint set and `l(id).e.z` to write a dimension ratio. It is unclear what those short names mean. Elsewhere it relies on `bindAction` for the button and `setTouchListener` on `CrystalMapView`. It reads `bgColor2` on the colour state and `title` on the footer binding. It passes `afterTransition` to `ViewAnimations.collapseAndStart` and `mapPadding` to the map view. It sets `mapPaddingLeft/Top/Right` on the fragment and calls `setResetButtonEnabled` and `ViewUtils.setRoundedBackground`. These names don't match what the libraries offer now, so the file needs bringing in line.

For MotionLayout I'll use the documented public API: `setTransition(start, end)`, `getConstraintSet(id)`, and `getConstraint(viewId).layout.dimensionRatio`. I won't try to keep the short names working. They say nothing about intent, and the public methods do the same job readably. The logic around them stays as it is. The collapsed-to-expanded transition is only set when `startState` isn't already `R.id.collapsed`, so a rebind doesn't reset it. The collapsed set's container ratio still comes from `mapData.expandedRatio`. Without a map the layout is still pinned to the sticky-to-sticky transition, and `setProgress(progress)` still runs afterward.

For the button I'll use `doOnInflate` and attach a plain click listener to the inflated view. The click still calls `updateTransitionProgress(lastProgress, true)`. One edge case: if the button view is already inflated when this runs, I need to confirm that `doOnInflate` still delivers it, or the click is silently lost. On the map, `setMapDragListener` replaces `setTouchListener`. The handler still calls `requestDisallowInterceptTouchEvent(true)` on the container for ACTION_UP and ACTION_DOWN. I should check that the drag callback hands back a `MotionEvent` with the same actions, because the condition depends on `event.action`.

The remaining changes are renames with unchanged semantics. `getBgColor()` replaces `bgColor2` in the blend, with the same fallback to `bgColorData` and then `sushi_white`. The footer text goes to `it.textView`, and `callback` replaces `afterTransition` for `hideFooter`. The reset button becomes the `resetButtonEnabled` property, still enabled only when `progress == 1f`. The header-over-map uses `setRoundedCornerBackground` with the same corner data and spacing.

Padding needs the most care. `existingPadding` replaces `mapPadding` on the view. The code takes the left value from the local list and reads top, right and bottom back from the view's stored padding. The fragment's padding fields become `paddingLeft/Top/Right`. Bottom still goes only to `googleMap.setPadding`, not to a fragment field. Nothing is applied until `googleMap` exists. I'll keep that shape exactly. The stored value on the view is what covers the later map load, so the assignment has to happen before the `googleMap` check.

Other files change alongside this one, including a separate V2 snippet. I need to confirm that `CrystalMapView` exposes `existingPadding`, `resetButtonEnabled` and `setMapDragListener`, and that the fragment has the new padding fields. The footer binding needs `textView`, the colour state `getBgColor()`, and `ViewAnimations.collapseAndStart` a `callback` parameter. Tests should pin down the following:
- A button click drives `updateTransitionProgress` with the current progress.
- ACTION_DOWN and ACTION_UP on the map request disallow-intercept.
- The collapsed constraint's dimension ratio equals `expandedRatio` as a string.
- The no-map path sets the sticky transition.
- Padding reaches `googleMap` once it is ready.
- The reset button is enabled only at full expansion.